Several Robolectric UI test classes each carry their own private copies of the same small helpers. One helper idles the main looper, one searches a view tree for a view of a given class, and one searches it for a view with given text. The copies differ slightly in signature and form, which makes them easy to let drift apart. The tests should share one definition so they all behave the same and each test file stays focused on what it tests.

Right now PrivacyPageTest defines three private helpers. The first is `idle()`, which repeats ten times: idle the main looper shadow for 100 ms, then sleep 50 ms. The second is a generic `View.find(Class)` that returns the first matching view in a depth-first walk. The third is `View.byText(String)`, which returns the first TextView whose text equals the string. AdFilterViewTest carries near-identical copies of all three, and SettingsPageTest of `idle` and `find`. PrivateSpaceTest, FavoritePageTest and DebugCodePageTest write `find` as a plain function taking the root as an argument and built on `firstNotNullOfOrNull`. DebugCodePageTest's version even accepts a nullable root. These tests already import `idleBackground` from the `cn.obsavan.ativitity` package. I'll put `idle`, `find` and `byText` as top-level functions next to it, presumably in that same test-support file, though I still need to check where `idleBackground` lives.

I'm choosing the extension-function shape, `view.find(Class)`, because most callers already use it. The argument-style callers in PrivateSpaceTest and FavoritePageTest get rewritten as `requireView().find(...)`. In DebugCodePageTest I need to look at how the nullable root is passed and handle it at the call site. Each test drops its Looper, ViewGroup, TextView, shadowOf and Duration imports where they are no longer used, and imports only the helpers it calls. The shared `idle()` must keep the same ten-step timing so background-dependent assertions don't start flaking. No new test is needed: the existing tests passing unchanged is the check.